The camera screen needs support for collage layouts and picture ratios. Today the user cannot pick a grid layout over the preview, such as "1x2" up to "3x3". Swiping on the preview also keeps changing modes even when such a layout is meant to stay in place. The user also cannot choose a picture ratio like "1x1", "4x3" or "16x9". The screen should be able to set a collage layout, and the layout should hold against swipes. It should tell whether the camera can take pictures at a given ratio. It should then take pictures at the best size the camera offers for that ratio.

GLController holds the camera and some state about it, such as hardwareLevel and camera2Supported, plus a zoom getter that reads Camera.Parameters. Nothing tracks a collage layout, and nothing chooses a picture size by ratio. Swipes on the preview are governed by swipeLocked. While a collage grid is showing, a swipe would leave the collage's mode. So I keep a collageMode field, with 0 meaning none and 1 to 6 standing for the layouts "1x2" through "3x3". Setting it also sets swipeLocked to whether the mode is non-zero. That keeps the lock and the layout from drifting apart, and I don't have to ask every caller to remember both.

For ratios, the UI first needs a way to ask whether a ratio works and then a way to apply it, so both go through one helper. The helper parses "WxH" and folds the ratio so it is at least 1. It does the same for each supported picture size. That way 4x3 matches both 4000x3000 and 3000x4000, whichever way the camera lists its sizes. The comparison uses a tolerance of 0.01, because real sizes rarely hit the ratio exactly. From the matches I pick the largest through CameraController.chooseLargestSize, so the rule for "largest" stays in one place. I still need to check how chooseLargestSize behaves on an empty list; the support check assumes it returns null. If camera.camera is null, the helper returns null. In that case setRatio does nothing and the check reports the ratio as unsupported. setRatio also updates CameraController.pictureWidth and pictureHeight, so code that reads those sees the new size.

The activity's exposure code now reaches cameraProxy through glController.camera, so those call sites change with this. Tests should pin down several cases. A portrait-listed size should match a landscape ratio. A near-miss beyond the tolerance should be rejected. With no camera, the support check should return false. Setting collage mode to 0 should unlock swipes, and any other mode should lock them.